The block classes for the Umbra and Cobalt blocks are full of redundant casts: double casts on the static block field, `(int)` wrapped around plain integer literals in recipes and ore generation, and `(double)`/`(int)` wrapped around the placement-rotation expression. The noise makes this code harder to read and review. Clean it up without changing any behaviour: recipes, block properties, ids, world generation and placement metadata must stay exactly as they are.

The main file's `block` field is built with `(BlockBloodStoneOre) (BlockBloodStoneOre) new BlockBloodStoneOre()...`. The builder chain returns `Block`, so one downcast is needed and the second adds nothing. In `func_149726_b` the rotation casts `entity.field_70177_z * 4F / 360F` to double before adding `0.5D`. Adding a double literal already widens the float operand, so that cast is redundant too. The same patterns appear in the other block classes: `(int) (1)` in `ItemStack` constructors, `(int)` around `chunkX+rand.nextInt(16)`, `(float) (5)` where a `5F` literal reads better, and an `(EntityPlayer)` cast on `world.func_72977_a`, which presumably already returns that type. I want to strip these everywhere rather than only in the main file, so the classes stay consistent.

The one spot that needs care is the yaw expression. Evaluation order and types must not shift. Without the cast, float*float/float gives a float, and `+ 0.5D` promotes it to double, the same value as before. The worked values in the comments (315 gives 0, 180 gives 2, -90 gives 3 after `& 3`) should still hold, so a check of those three yaws against the metadata written by `func_72921_c` would pin the behaviour. Recipes and ids need no test beyond compiling, since only casts on same-typed values go away.